Across the app, view lookups in activities, dialogs and custom layouts still carry explicit casts such as (EditText) and (TextView) on findViewById results. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initUI of RegisterPwdNewActivity, edt_login_username, edt_login_username_new and tv_login_click are each assigned from findViewById with a manual cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already states. I am removing the casts and leaving the assignments otherwise untouched. The click listener setup and the REGISTER_TYPE_2 visibility check go on exactly as before. I am not moving to view binding, because that would touch layouts and every field, and it is a far bigger step than this cleanup.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it did with the explicit cast. This depends on a high enough compileSdk, which I should confirm. The same cleanup probably applies to other activities, dialogs and layouts, such as RegisterPwdAcitivy and LoadStatusView users. A compile and a quick launch of this screen in both register types cover the risk.